The calculator screen should be built against the standard AppCompat activity and action bar API. Today its base class and toolbar setup use short names whose meaning is unclear, so the file is hard to read and may not build or run under tests. The toolbar should still act as the action bar with a back arrow.

Right now CalculatorActivity extends a class imported as android.support.v7.app.e. In setupActionBar it calls a(toolbar), then f().b(true), f().a(true) and f().a(R.drawable.ic_action_back). None of these names say what they do. I read them as AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and I keep the same order. I am not rewriting the setup, for example by dropping the toolbar or styling it another way. The goal is the same behaviour under readable names that match the real support library. The title colour call stays as it is.

Other single-letter calls in this file also need a look, such as menu or result handling that goes through the base class. Up navigation in onOptionsItemSelected probably depends on the home button being enabled. A Robolectric activity test should start the screen with the extras a converter passes. It should check that keys update the input and result fields, and that the accept menu item finishes the activity with RESULT_OK and "calculator_result".